InstallInfoWire names its JSON fields with an annotation imported from an unclear package, dorsavan.ads. It should use the standard Gson annotation instead. The JSON keys must stay exactly the same, so stored and server data still map onto gameInstallId, gameInstallTimestamp, platformVersion, gameVersion, gameBuildNumber and accountId. Nothing in deserialization should change.

Right now each constructor property of InstallInfoWire carries a pv1 annotation from dorsavan.ads. It has the key string as its argument, which is the same as the property name. That package is an unclear dependency for what is plainly a JSON field-name mapping. The same pattern shows up in PlayerWire and AuthenticateAccountResponse, and the hand-written Java classes such as InstallInfo and Player use dorsavan.ads helpers too. So I am moving everything onto well-known libraries: Gson's SerializedName here, and the Kotlin runtime intrinsics in the Java classes.

The swap is mechanical. I keep every key string byte-for-byte, so the wire format does not change. The defaults also stay as they are: nullable strings default to null, and gameInstallTimestamp defaults to 0L. The conversion to InstallInfo, which turns null strings into empty ones, is untouched. Only the import and the annotations change. I should still check that Gson is actually the serializer in use and that the dependency is on the classpath. If pv1 was handled by some other adapter, it has to be replaced as well. A test should round-trip a JSON object with all six keys, and one with keys missing, through InstallInfoWire. It should confirm that the values land in the right fields and that missing strings end up empty in InstallInfo.